The `Send` method of `ApiPostDownloadFile` builds its multipart form body in a cluttered way. It creates a builder that is immediately thrown away, declares the body as null before assigning it, and then copies it into a second variable just to pass it to the request. The code should read cleanly while sending exactly the same request as today.

Right now `Send` declares `rb_body` as null and constructs a `MultipartBody.Builder` with only the FORM type. It then overwrites that builder with a fresh one that adds the `object_id` and `data` parts, and builds `rb_body`. Finally it copies the result into `finalRb_body`, which is what `.post()` receives. The first builder is never used. The copy looks like a workaround to get an effectively final variable for use inside an anonymous class or lambda. That workaround is only needed because `rb_body` was reassigned. If I declare `rb_body` once, at the point where `builder.build()` is called, it becomes effectively final itself and the extra variable can go.

I'll write a single builder chain, build the body once, and pass `rb_body` straight to `.post()`. The form parts, headers, URL and progress listener stay as they are, so the request on the wire is unchanged. `ApiPostDownloadImage` and `ApiPostUploadFile` use the same pattern and get the same cleanup. `ApiPost` and `ApiGetAccessTokenPost` have a similar redundant temporary in `rotate`, and `JObjectUtil` has one before returning a new `JSONArray`. A test should confirm that the posted body still carries `object_id` and `data`, and that progress callbacks still fire.